In the recorded lessons list, a failed load permanently skips a page. If the first load fails, pulling to load more never shows the first page. If a later load-more fails, retrying jumps past the page that failed. After a failure, the retry should fetch the page that was missed, so no lessons go missing.

Today the `onLoadmore` listener always runs `page++` before calling `getRecordedLessonOkGo()`. Neither the `onError` callback nor the non-success `else` branch (the one that sends message 0) ever undoes that. So after the first request fails, the next pull asks for page 2, and page 1 is never fetched. The same happens after any failed load-more. I'd rather keep the counter correct where it changes than rebuild the page number from the row count.

The fix has two parts. While `adapter` is still null, meaning nothing has loaded yet, load-more should not advance the page. On both failure paths, I roll the page back with `page--`, guarded by `page > 1` so it never drops below 1. One catch: the first-load failure already leaves `page` at 1, so the guard keeps it there. The test should take the backend down for the first load and check that a pull then shows 10 rows. It should then fail one load-more, waiting until the second toast appears. Finally, a successful pull should give exactly 12 rows.